The record test suite covers viewing, exporting and sharing records, but nothing tests the managed-device workflow. That workflow covers adding a device with a name, serial and photo, finding it by search in the device list, assigning a saved record to it from the record viewer, seeing that record in the device's own record list, and binding a second unbound record to the device through the record picker. This path touches the database, the uploads and several screens, so it can break without anyone noticing. I want one end-to-end test that exercises the whole flow and checks that records end up attached to the correct device.

The RecordJobsTest class already drives the record screens through RecordsTestBase helpers. logIn, saveReadings, waitUntil, open, dialogWith and findText let a test start an activity, wait on asynchronous work and find text inside a list. Nothing in the suite touches the device screens: DeviceInfoActivity, DeviceListActivity, DeviceRecordListActivity, RecordDeviceListActivity and SelectRecordActivity. Because of that, regressions in assigning records to devices would go unnoticed.

My plan is to save two readings and wait until both stop being local. Assignment probably needs a server-side record, so the waitUntil checks isLocal on each record through LitePal. Next I open DeviceInfoActivity with an empty intent and fill in the name and serial. Those fields appear to be bound without ids, so I need a way to reach them. I'll add a small editTexts helper to RecordsTestBase that walks the view tree and returns the EditTexts in layout order. Then fields.get(0) is the name and fields.get(1) is the serial. This depends on the layout order and would break if the layout is reordered, but it is simpler than adding ids to production layouts just for the test.

For the photo I write a tiny PNG-headed temp file. I feed it back through onActivityResult using request code 21793 and a "select_result" string-array extra, which mimics the image picker returning. I still need to confirm in the activity that this request code and extra key are the ones it checks. After onSaveDeviceInfoAction I wait for a dialog with ok_btn, click it, and assert the activity is finishing.

The list check opens DeviceListActivity and waits until the device shows up or the list has any entry at all. I then run a search that should match nothing and wait for an empty adapter, followed by a search for "Motor" that should match again. Both searches fire through onEditorAction with IME_ACTION_SEARCH, because that is how the search box is probably wired. Next I open UT505ARecordInfoActivity from SettingUtils.getRecordInfoIntent and call onFenpeiAction. I pick up the started RecordDeviceListActivity from the shadow and select the last item. I choose the last item rather than the first in case other devices already exist. After onFenpeiConfirmAction I wait for the picker to finish. The key assertion is that the record's device_id in the database is now positive.

The test then opens DeviceRecordListActivity with a "deviceID" extra as a string, which is presumably how the activity reads it. The saved record must appear in that list and the second record must not. Then onBindRecordAction launches SelectRecordActivity. I wait for its adapter count to equal 2. That count is an expectation I still need to confirm, since it depends on how the picker's adapter is built. It is probably the one unbound record plus some extra entry, such as a header row, so I should check the adapter before relying on the number. I click position 1 and confirm.

Robolectric does not deliver results back to the caller on its own, so I hand deviceRecords a result with code 200 through receiveResult, matching what the list probably expects. Finally I wait until the second record's device_id equals the assigned device id. That pins down the whole binding round trip, including whatever persistence happens after the result arrives.